The round and game-run tests repeat the same four-step menu walk (launch, tap play, tap "no tutorial", tap the select screen's go button) in many places. They also repeat the trigonometry that puts the player's helicopter straight ahead of the opponent at its height. That duplication makes the tests noisy and easy to get subtly wrong when one copy drifts. I want each test to state its intent in one line, reaching the select screen or placing the player ahead of the AI. The behaviour the tests exercise must not change.

Several tests in RoundsTest, plus loadingThenGoThenCountdownThenFlight and turretsFromRoundFour in GameRunTest, call phone.launch() and then tap btplay, btnon and btokpad by hand. Play.round already does the same walk, but it goes on into flight(). These tests need to stop at the select screen. Some check round button text or visibility, some tap a round button first, and one inspects the game after a couple of frames. So they can't use round(). I'll split the menu walk out of round() into a void select(phone, goButton) and have round() call it followed by flight(). That keeps every existing round() caller on the same path.

The second duplication is placing myHeli in front of aiHeli. The code converts aiHeli.vRotation.y to radians, puts x at sin(heading) times the distance and z at minus cos(heading) times the distance, and copies y across. RoundsTest's opponentFiresAtThePlayerAhead does this by writing the fields directly. GameRunTest does it by copying a new Vector into vPosition. I'll add Play.ahead(g, distance), which writes x, y and z in place, and both sites will call it with 100. Writing the fields in place gives the same resulting position as the copy form, so the shooting checks still see the player 100 units ahead at the AI's height.

No behaviour should change. Tests that seed preferences before launching still seed them first, because select() does the launch. Each test keeps its own phone.frames, taps and asserts after select(). The check is simply that the affected tests pass as before: the round-label and visibility assertions, the opponent-firing loops, and the flight sequence.